On Android 13 and newer, the app never asks for the notification permission, so its notifications are blocked by default and users miss them. When the app starts, it should ask for permission to post notifications, whether or not anyone is logged in yet.

Today, onCreate in MainActivity wires up the UI, sets Wemo.getInstance().mainActivity and then calls navigateToStartFragment. Nothing there asks for notification access. From API level TIRAMISU (Android 13) on, POST_NOTIFICATIONS is a runtime permission, so without a request the app's notifications are probably silently suppressed. The activity already has a requestPermissionLauncher. I'll reuse it and launch it with Manifest.permission.POST_NOTIFICATIONS, guarded by a Build.VERSION.SDK_INT check so older devices skip the request. I need to confirm what its result callback does with a notification grant or refusal. The manifest also needs a look, to make sure it declares the permission.

I launch the request before navigating, with no login check, so it fires on the login screen as well. I don't pre-check whether the permission is already granted, because the result-API launcher just reports back in that case. A test on a fresh start with no saved user should check that the login fields show and that the last requested permission is exactly POST_NOTIFICATIONS. This needs a Robolectric SDK of at least 33.